The UI coroutine bodies and action callbacks, RefreshCoroutine among them, return and pass a unit value through an unclear type, H3.A_2.a. They should use Kotlin's standard Unit.INSTANCE instead. That makes the code readable and matches what Kotlin callers expect to receive.

Right now RefreshCoroutine's k method builds a fresh instance through l, assigns H3.A_2.a to a local, passes it to o and returns it. The o method calls owner.selectChannel with the stored channel and also returns H3.A_2.a. The class comment even names that opaque value. Nothing here actually depends on the odd type. It is just how the unit result is spelled, so I can swap it for kotlin.Unit and Unit.INSTANCE by adding the import, and the behaviour stays the same. I am leaving the O3.i_2, V3.e_2, N3.a_2 and a.a_2.c0 references alone, because replacing those is a separate job.

The same substitution has to happen across the sibling coroutines: LiveModeToggleTask, LoadPlaylistCoroutine, DoubleSetter, ChannelCacheLoader and SummaryLoadContinuation. The V3.a_2 actions, such as StateUpdateAction, ResetStateAction and PeerFailureTask, should also become Function0 with invoke in place of a. I probably still need to check that every caller of those has been moved over. A test should pin down that k and o return Unit.INSTANCE and that selectChannel still gets called exactly once with the stored channel.